Tapping a video on the videos screen inside the main operations activity does nothing today, while a video entry in forms and procedures plays over the current screen. Tapping a video on the videos screen should play it in the same way as a forms video, so staff can watch training or procedure videos from that list.

The videos fragment only looks up its activity as an MvvmFragmentListener, and that covers generic parent duties. Nothing receives a tap on a video, so the tap is lost. SubOpsMainActivity already has playVideo(src, title), which the forms and procedures path uses to play a video over the screen shown. The fix is for the activity to implement VideosFragment.VideoClickListener and hand onVideoClicked straight to playVideo. That keeps one playback route, and I avoid giving the fragment its own player or starting a new activity.

In the fragment, I get the listener from parentFragment first and from context second, both as safe casts. That way a fragment host can catch the tap, and a host that implements neither leaves listener null and does not crash. The hard cast to MvvmFragmentListener and its ClassCastException stay as they are. I still need to check that the fragment calls listener?.onVideoClicked from its adapter callback. A test should pin down that tapping a row in the activity calls playVideo with that row's src and title, and that a host implementing neither interface attaches without error.